The test for saving SCORM progress only checks a plain lesson status. Real learners type quiz answers containing double quotes, and those land in the saved CMI core data. We need coverage showing that such an answer is stored and read back through the fetch call exactly as the learner typed it, quotes included.

Right now scormProgressIsSaved builds a ScormVO whose mCMICORE JSONObject carries only lesson_status set to "completed". It saves it, fetches it back through getUserScormFetchList for book 1001 and class "501", and asserts the SCO id and the status. None of those values contain characters that need escaping, so the test would still pass if the save or fetch path mangled quotes. That could happen by serialising the JSON into a form field or string without proper escaping, or by double-escaping it.

I add a suspend_data entry holding answer="Lisboa", with literal double quotes, to the same CMI core object. I also assert that the fetched object's suspend_data string equals it exactly. I extend the existing test instead of writing a separate one, because the setup (sign-in, class, book, device id) is identical and the round trip is the same call. I update the doc comment to say it now covers a typed answer with quotes. If the assertion fails, the save or fetch serialisation probably needs a look, but I make no code changes beyond the test here.